The method that orders VPN profiles by the selected country is hard to read. Its parameter and local lists have short or unclear names (a country parameter called "CifredCountry", lists called "CL" and "L"), so it takes effort to see which list is the shuffled input and which is the result. Nearby settings and remote-config code has the same problem. The names should say what each value holds, and behaviour must stay exactly the same.

Shuffle takes the config array and the country the user picked. It wraps the array with Arrays.asList, which is backed by the caller's array, so shuffling with a time-seeded Random also reorders that array. If the country is not "Random", it keeps the profiles whose getConfigCountry matches. If none match, it saves "Random" through Settings.writeSelectedCountry and switches to Random mode. In that mode it keeps every profile whose country is not in RandomCountryBlackList. It then passes the kept list to resultListner.Done. None of this logic is the problem. What slows a reader down are the names CifredCountry, CL and L, whose meaning is unclear.

I rename them to SelectedCountry, ShuffledList and Kept. I keep the capitalised style the method already uses rather than restyle the whole class. Renaming only, with no restructuring, keeps the review trivial. The comments about the backing array and the fallback stay. In Settings, getSelectedCountry and writeSelectedCountry name their SharedPreferences variable unlimited_reward_time although they use the "server_country" file, so I rename it to server_country. I also rename the boolean e in writeUnlimitedConnectionTime to unlimited. In RemoteConfigReceiver, the line variable sd becomes line. Preference file names and keys stay the same, so stored data still works.

Tests should confirm nothing changed. A matching country returns only that country's profiles. A country with no match writes "Random" and returns the non-blacklisted profiles. "Random" mode leaves out blacklisted countries. The caller's array is reordered in place.